The MTT blind dialog accepts a blind value from the caller but ignores it, so it always opens on its default tab. When the caller passes 1, the dialog should open with the first blind radio option already selected, so the user sees the matching blind structure right away.

The constructor of MttBlindDialog takes an int blind but only stores the context, so the value is thrown away. In onCreate the radio group, list view and close button are looked up, and an OnCheckedChangeListener is attached, but nothing ever selects a radio button based on what the caller asked for. I'll keep the value in mBlindType (that field probably already exists, but I need to confirm it is declared). Once the views are found, I'll call mRadioGroup.check(R.id.radio_blind_1) when mBlindType is 1.

I'll do the check before the listener is registered. That way it only sets the starting state and doesn't trigger the listener's change handling. Because of that, the list contents for this case may still need a look, to make sure they match the selected tab. Any other blind value keeps the current default selection. A test should confirm that a dialog built with 1 opens with radio_blind_1 checked, and that other values leave the selection unchanged.